When the calculator dialog is confirmed, the listener saves the bill through a set of home-grown wrappers: BillRecord, DateHelper, MainThread/ThreadScheduler and ObserveOnTask. The rest of the app is moving to the shared Bill entity, the wheelpicker DateEntity getters and standard RxJava types, so this listener no longer fits the repository and fragments around it. It should save the amount and the picked date exactly as before, using the same types as the rest of the app.

Right now, on confirm, CalculatorListener takes the absolute value of the result and reads the picker's default DateEntity. It writes the amount and a timestamp into essence.model.record, a BillRecord. It then calls insertBill on a computation scheduler and wraps the resulting Task in ObserveOnTask with MainThread.scheduler() before subscribing a SubscriptionObserver. The rest of the codebase is switching to com.ixrovio.cashbook.data.entity.Bill, with model.bill, money and timestamp. It is also switching to owner.fragment and to RxJava's Completable and AndroidSchedulers, so the old field names and wrappers here stop lining up.

I'm keeping the logic the same and only swapping types. record becomes a Bill taken from essence.model.bill, and money and timestamp take the abs result and the converted date. The date is read through getYear/getMonth/getDay, because the wheelpicker DateEntity exposes getters, and converted with AttrStyles.toTimestamp. insertBill now returns a Completable, so observeOn(AndroidSchedulers.mainThread()) replaces the hand-built ObserveOnTask. The subscribeOn on Schedulers.computationScheduler stays, even though CategoryNameListener uses Schedulers.io(). Changing the thread choice isn't part of this. The dialog still dismisses on every path.

SubscriptionObserver has to accept Completable callbacks and PickerCallback has to expose model.bill. The conversion helper probably has to live in AttrStyles with the same month convention as before, and that needs a check. A test should confirm that confirming saves a Bill with the abs amount and the right timestamp for a picked date. It should also confirm that the observer runs on the main thread.